The leaderboard fetches and submits the score board and the combo board as two separate requests, and handling them as a pair is unreliable. When the player is viewing combos, a late score-board response should not replace what is on screen. The loading dialog should close only once both requests have finished. When a submit fails on only one board, such as the combo board, the player should still see the failure toast, the dialog should close, and Submit should work again. Today a partial failure or out-of-order responses can leave the menu in the wrong state.

The menu issues two requests whenever it loads or submits: one whose path contains "/14/" and one whose path contains "/15/". The combo board is the "/15/" one, as its handler only lets "/15/" through immediately. The existing tests only cover cases where both requests behave the same way. Either both fail with 503, which gives four hits over two Submit taps and ends on GameOverMenu, or both answer together. Nothing checks what happens when the two responses arrive at different times or with different outcomes. That is probably where the completion logic is fragile. It likely shows the board and dismisses the dialog on whichever response arrives, or only acts on the score-board outcome. Either way, a slow score response can overwrite the combo view, and a lone combo failure can leave the dialog up and Submit blocked.

The fix I want is to track both requests to completion. The view should show only the board the user picked. The dialog should hide, and Submit be re-enabled, only after both requests have settled, whatever their results. Any failure should raise the toast. Simply ignoring the second response would hide failures. Serialising the two requests would slow every load. So I want to count outstanding requests and remember which board is current.

The tests need to pin down ordering deterministically. For the combo case, I'll run an HttpServer on a cached thread pool so a held request does not block the other. I'll point http.proxyPort at that server. It answers "/15/" at once and holds everything else on a latch. After tapping Combos, the test confirms a new dialog. It then waits until "[COMBO]" appears while the score request is still parked. Next it releases the latch and waits for the dialog to stop showing. Finally it checks that the visible text still starts with the combo board's first row, "[No.1][9][Ann][Rank][COMBO][Name]".

For submit, I'll flip a flag on the failing server so that "/14/" returns 200 and everything else still returns 503. One more Submit tap must produce exactly the fifth toast and leave the dialog hidden. A further tap must reach the server again, bringing hits to 8. That last check proves the button isn't left disabled.

Alongside this, the gameplay side also needs attention. A bonus started after the combo was lost must end as soon as its HP bar empties. GameplayTest checks that by resetting the combo, entering Bonus, and setting the LinearHpPendant to zero. It expects the state to return to Normal with game_bg playing.